Timed words in a full AOD state now arrive in the wire-word form, with source start/end indices, start/end in milliseconds, a romanized text and a boundary-after flag. The range adjuster still expects the old timed-entry shape, so adjusting a line's words breaks on the new objects. It should take these words and return them in the same form, with the same clamping and truncation as before.

Today `invoke` casts its argument to `TimedEntry` and reads `rangeStart`, `rangeEnd`, `startMillis`, `endMillis`, `subtext` and `active`. The surrounding state code probably now works with `AodStateWireWord`: `LineMessage.of` casts list items to that type and reads `sourceStart`, `sourceEnd`, `startMs`, `endMs`, `romanized` and `boundaryAfter`. A word of that type reaching this transform fails the cast. I keep the transform and only move it to the new type and field names. I don't add a conversion layer back to `TimedEntry`, because that would just be one more hop between two shapes that carry the same data. The adjustment rules stay as they are. `sourceStart` and `sourceEnd` feed the bound/maxLength/offset logic in place of the old range fields. The start is clamped to at least 0, and the end is never earlier than the start. Both texts are cut to 500 code points, and the output indices come from `tv`.

`boundaryAfter` takes the place of `active` and passes through unchanged. Since the two names differ, I still need to confirm that it means the same thing. Any other code that builds or reads `TimedEntry` for these words probably needs a look too. A test should pass in a wire word with a negative start, an end before the start and an over-long romanized text. It should then check that the result is an `AodStateWireWord` with start 0, the end raised to the start, both texts truncated, `boundaryAfter` kept, and the adjusted source indices.